Several screens compare a template's download status against a bare number, 2, to decide whether to ask the user before fetching it. Nothing says what 2 means, and one gallery comment even calls it "download completed" while that branch shows the download icon. I want the not-yet-downloaded check written so its meaning is obvious and consistent across screens. The dialog prompt and icon behaviour must stay the same.

Right now `drawObject` in this activity checks `BitmapParamHelper.downloadStatus(id, this) == 2L`. If that matches, it shows the download confirmation dialog; otherwise it loads the object at once. The canvas activities make the same check against 2, and the gallery list builder uses it to choose the download overlay icons. Its comment there says "download completed", which contradicts the download icon it shows, so the raw number is already misleading readers. I'll give the value a name on `BitmapParamHelper`, `DOWNLOAD_STATUS_NOT_DOWNLOADED`, keeping the value the checks use today, 2. Then every caller compares against that one name. I'll also reword the comments to say "not downloaded yet". A per-file constant would only scatter the same magic number around again.

Behaviour must not move. Status 2 still opens the dialog and every other status still loads directly. In the gallery, 2 still selects `icon_download_small`, or `paidAndDownloadIcon` when the item is paid, in a second-level category, and the app is not the pro version. While I'm here, `execute(new Long[] { id })` can become `execute(id)`, since varargs autoboxing produces the same array. A test should pin that status 2 triggers the prompt and the download icon, and that any other status does neither.